Several connection-definition and folder classes contain redundant casts, such as casting a toString() result to String. These casts add noise and draw compiler "unnecessary cast" warnings. They should be cleaned up without changing behaviour, so the warnings go away and the code reads more clearly.

In TeradataConnectionDef's property loop, the "user", "DATABASE" and "CHARSET" branches each take map.get(key).toString() and cast the result to String. toString() already returns String, so each cast is a no-op. The compiler flags it as unnecessary, and a reader may wonder whether the map values are meant to be Strings. Dropping the cast keeps the same value flowing into setUserName, setDefaultCatalog and setCharacterSet and the matching connectionDef setters. Each branch is guarded by map.get(key) != null, so that null guard is unchanged.

The same pattern appears elsewhere, and I fix those places alongside. SybaseIQTDSConnectionDef has the identical user branch. FolderImpl casts returnMe to String on return and casts getParent() to FolderImpl only for a null check. The cast that deleteFolder needs for subFolders stays. JavaServerManager re-casts an already-typed FolderDefForXML. No test should change. Existing connection-loading tests should still pass, and a clean warnings build confirms the cleanup.